The alarm notification in AlarmReceiver is built with the deprecated Notification constructor and setLatestEventInfo. That API is removed in newer Android SDKs, so the receiver stops compiling there. It needs to post the same notification: same icon, title, text, tap action and auto-dismiss on tap.

Right now onReceive creates a Notification from the icon, title and timestamp. It sets FLAG_AUTO_CANCEL on the flags field and later fills in title, content and the PendingIntent through setLatestEventInfo. Both of those calls are deprecated, and setLatestEventInfo is gone from current SDKs. I'll switch to Notification.Builder and build the notification only after contentIntent exists. That way everything is set in one chain: small icon, ticker and when from the old constructor, content title and text, content intent, and setAutoCancel(true) in place of the manual flag.

I'm using the framework builder rather than the support-library one so no new dependency is needed. It does require API 16 for build(), so the manifest's minSdk still needs checking. The notification id and the replace-on-repost behaviour stay as they are. A test should confirm that tapping opens the configured activity and dismisses the notification.